The Javadoc comments on our Robolectric test classes and methods still carry planning labels such as "Issue 4 jobs 4-9:", "Issue 9 jobs 1-3:" and "Job 6:". Those labels point at a work breakdown that means nothing to someone reading the tests now, and they will drift further as the code moves on. Each comment should describe only what the class or test covers, in plain words, so the test suite documents itself. Test behaviour, names and assertions must stay exactly as they are. Only the wording of the doc comments should change.

Right now the class comment on FeedsAppTest opens with "Issue 4 jobs 4-9:", and each test method's comment opens with "Job 4:" through "Job 9:". Those methods are scheduling, opmlImport, firstRunShowsEula, eulaAcceptStartsWorkManagerOnDemand, importFromFreeVersion, blacklist and validateFeedLoadsValidatorUrl. The same habit appears in FeedsRefreshTest, DirectoryTest, SettingsPreferencesTest and SettingsAboutBackupTest, which use "Issue 4 jobs 1-3", "Issue 5", "Issue 9 jobs 1-3" and "Issue 9 jobs 4-6". The text after each prefix already says what is tested. The prefix only ties the test to a task list that has no home in the code.

The fix is to drop the prefixes and keep the descriptions, capitalising the first word that remains. I could keep the numbers and add a short explanation of what "Issue 4" means. That would keep alive a reference nobody can follow from the source, so removing them is cleaner. I could also rename the test methods, but the names are already descriptive and renaming churns history for no benefit.

One comment needs more than trimming. The Javadoc on eulaAcceptStartsWorkManagerOnDemand reads "Job 6 after a process restore into the EULA screen". Here "Job 6" is the subject of the sentence, so cutting it leaves nothing that says which flow is meant. I'll rewrite it to name the flow directly: "The first-run EULA after a process restore into its screen: nothing has started WorkManager yet." That keeps the link to firstRunShowsEula without a number. By contrast, "Jobs 1, 3:" in FeedsRefreshTest can go entirely rather than be partly trimmed.

The other test files with the same prefixes need the same treatment, so the style stays consistent across the suite. I should also search the rest of the test tree for "Issue " and "Job " in comments. More files probably carry these labels, and catching them all in one pass is better than leaving a few behind. I need to be careful not to touch string literals or assertion messages that happen to contain those words.

Nothing here changes what the tests do. No code, imports or annotations move, so the existing tests themselves are the check. They should compile and pass exactly as before. A grep for the old prefixes afterwards should come back empty.